In the live pre-order program list screen, responses can arrive out of order. If a fresh load is started while an earlier request is still in flight, the older response can overwrite the list with stale programs. Only results from the latest load should be applied.

At present, loadProgramList fires ApiFacade.getLivePreOrder and, in onNext, switches on tabIndex. For tab 0 it clears preOrderLists and repopulates it, and the other tab indexes presumably append or page further. Nothing ties a response to the request that produced it. A slow earlier call that finishes after a newer one therefore clears and replaces the fresh data. Cancelling the earlier disposable is another option, but addDisposable probably just collects subscriptions for lifecycle cleanup, so I don't have a handle on the individual request.

I'll keep a load counter on the activity. A tabIndex of 0 means a fresh load, so it bumps the counter. Any other index captures the current value, which marks a follow-up load as belonging to the current generation. In onNext I drop the result if the captured value no longer matches the counter. A follow-up request that overlaps a new tab-0 load gets discarded too, which is what I want. Errors are not gated by this. A test should start two tab-0 loads, complete the first one last, and check that the list holds the second result.